The NavHost setup lambda in LambdaDispatcher registers the authentication screen through a generic routing helper in `routing.Destinations`. The login screen should be registered as the mobile_login route through the app's own helpers, keeping the same callback to `onAuthenticated` and the same login scaffold.

Today the branch casts its captured value to `SessionViewModel` and the argument to `NavGraphScope`, checks that the argument is not null, and calls `Destinations.addDestination`. It passes a `MethodReference` to `onAuthenticated`, a null, and `ScaffoldComposables.loginScaffold`. It then returns `Unit.INSTANCE`. The other files in this change probably move call sites off old helpers and onto shared util classes in the same way. Here, the import of `routing.Destinations` gives way to `app.util.AppHelpers`. The call becomes `AppHelpers.addMobileLoginRoute`, which names the route the screen actually lives at.

The new helper takes the graph as an `n6.b0_2`, whose name is unclear. I cast `graph` to that type rather than changing the local's declared type. That way the null check on "$this$NavHost" stays as it is. I still need to confirm that the cast always holds for whatever NavHost hands in. The method reference, the null and `loginScaffold` stay exactly the same, and I update the comment to mention mobile_login. A test should check two things: the graph gains a mobile_login destination, and triggering its success path calls `onAuthenticated` on the captured view model.